The chart detail screen's song list cannot be refreshed by the user. There is no pull-down gesture, so the only way to get fresh chart data is to leave the screen and come back. Swiping down on the list should reload the chart. A refresh indicator should stay visible for as long as the first load or a later reload is running, including a reload over songs that are already shown. The list should keep its scroll state, current-song marker and colours, and the screen's insets should still apply to it.

ReviewScreenContent is a three-argument composable lambda that picks its body from a case number. The existing branch builds a box node and closes it with endNode. If the changed bits say nothing needs to run, it calls skipToGroupEnd. No branch serves the chart detail screen, which gets the PaddingValues from its scaffold and has to lay out the song list inside them. I need a new case that casts the captured values: the ChartDetailViewModel, the ui state held in a MutableState, the LazyListState, the song list, the miuix Colors and the current song id. It should then follow the usual pattern: mark padding as changed into the flags, and use shouldExecute to either run or skip.

For the indicator's busy flag, reading only the first-load flag would hide the spinner during a reload of a list that is already on screen. So I treat the state value as a LoadState and show it as busy when loading or refreshing is set. That means ChartUiState has to extend LoadState. Its canLoadMore is passed in as the refreshing flag, because it is set exactly while a load runs over songs already shown. LoadState is a new small abstract class for this purpose.

The refresh callback is a reference to viewModel.refresh. If I build it inline, every recomposition hands PullToRefreshBox a new function object. Instead I remember it and rebuild it only when changedInstance reports a different view model, or when nothing has been stored yet. The scaffold padding goes on the box's modifier rather than inside the list. I leave the box's state, alignment and indicator arguments at their defaults. The content is a ChartLambda that needs a new constructor for this seven-value shape: list state, view model, songs, colours, title (the current song id) and ui state. It also needs a tag 0 branch in its three-argument invoke that renders the song list. That class also gains a title field.

Tests should check four things. The indicator shows whenever loading or refreshing is true and hides when both are false. A pull calls refresh exactly once. The callback keeps its identity across recompositions with the same view model and changes when the view model changes. The padding reaches the box, and unchanged input skips the whole group.